When a voice scene runs a STOP navigation op, the route the app is actually navigating keeps going. The STOP goes through the voice runtime's nav port, and nothing connects that port to the live navigation session that MainActivity owns. A scene's STOP should end the current route, so a "stop navigation" scene really stops guidance.

Today the Navigator constructor builds the executor, a HomeViewModel, with a fresh DelegatingPlaceCallback passed inline. That callback is the executor's nav port, and its host is where nav ops like STOP land. Because no one holds a reference to it, MainActivity cannot give it the navigation session it creates. So STOP probably acts on nothing, or on a session other than the one driving navState. I want to keep the constructor signature and not thread the session through the many-argument chain. Instead I expose the callback as a public final field, placeCallback, and pass that same instance to the HomeViewModel. Then MainActivity, right after it launches the sync and watch jobs, can set placeCallback.host.navigation.session to its navSession.

One edge case: when executor is null, the field still exists but is unused, which does no harm. I still need to confirm that host.navigation.session is a writable property. A Robolectric test should launch MainActivity, store a scene whose only action is NavAction2("STOP"), and put the app's navSession into a RoutePreview. It should then open the scene and idle the looper until the runtime session reports an Outcome. Finally it should assert that the outcome is DONE and that navState is RouteIdle.